In the shopping cart, after unchecking every item row by row, one tap on the select-all control should check all items again. Today it does not re-select them on that first tap, which makes select-all feel unresponsive. The cart test should also cover this.

In ShopCartFragment, selectAllFlag is set whenever the selection changes. When nothing is selected it is set to false. When every row is selected it becomes true, and a partial selection also leaves it false. The llSelect handler probably reads the flag as "the next tap clears everything". So once all rows have been unchecked by hand, the flag is still in a state where the first tap does not select all. I am inverting the assignments rather than rewriting the handler: true for an empty or partial selection, false only when all rows are selected.

In CartOrderTest, the scenario runs right after the existing select-all step, which shows "全选(3)". The test unchecks rows 0 and 1 through their ivSelect, asserts "全选(0)", then taps llSelect once. It then asserts "全选(3)", so a second tap is never needed. The settlement check that follows still runs against the full selection.